The quantity dialog calls Glide and Material Dialogs through short, unclear method names (s, i, M0, D0, MaterialDialog.h, MaterialDialog.m) with bare nulls and numbers as arguments. Nobody can tell what the image load or the over-100 warning dialog actually does. The same problem runs through the gift-voucher screens. I want these calls to use the libraries' documented, readable API, with no change in behaviour, so the code can be reviewed and maintained safely.

In QuantityDialogFragment the image load builds a Glide RequestBuilder through s(item.getImage()) and i(). It then calls M0 with a cross-fade transition and D0 with the image view. Going by the arguments these are almost certainly load, fitCenter, transition and into, and the same pattern in the gift-voucher adapters fits that reading. The warning when the typed quantity is above 100 is built the same opaque way. It uses a four-argument MaterialDialog constructor taking null and 2, and static h and m helpers taking a string resource plus null, null, 6, null. The trailing ints look like default-argument masks, so h is probably message and m is probably positiveButton, with no text override and no click callback.

I will use the named instance methods: load, fitCenter, transition and into on the Glide builder, and message and positiveButton on the dialog. The dialog gets ModalDialog.INSTANCE explicitly, which is probably the default behaviour the old mask selected. That means importing ModalDialog. I am keeping the explicit nulls for the optional parameters rather than inventing callbacks, so that Ok still only dismisses. The 100 check, the early return, and the null-context guard around the image load stay as they are.

GiftVoucherAdapter, GiftVoucherPreviewAdapter and BuyGiftVoucherActivity need the same treatment so the codebase reads consistently. A test should pin two things. A quantity of 101 shows a dialog with dialog_msg_max_quantity and an OK button, and nothing is posted. A quantity of 100 proceeds normally.